LabelSizer computes the absolute value of its first argument, keeping its precision, yet it presents itself as a label-layout helper with line counts and an emptiness flag. It should be an ordinary one-argument, non-lazy formula function that the evaluator can call like the other functions.

Right now LabelSizer extends BaseLabelSizer and overrides measureLabel, getMinLines, getMaxLines and isEmpty. The body reads the first argument via argAt(0). If that argument is a NumberValue2 it keeps the precision, otherwise it uses 0, and it returns the absolute value through NumberValue2.create. So the code is really an abs function wearing layout names. The comment about labels fitting on one line describes nothing real. The 1 it returns is only the argument count.

I'll have it extend FormulaFunction. The names map over directly: measureLabel becomes evaluate, argAt becomes get, the min/max line counts become getMinArgs and getMaxArgs, both still 1, and isEmpty becomes isLazy, still false. NumberValue2 is used through of and decimals instead of create and precision, so I need to confirm that API on NumberValue2. The comparators move the same way, onto NumberValue2 and BooleanValue.

Tests should check three things. A negative NumberValue2 keeps its decimals. A value that is not a NumberValue2 gets 0 decimals. A call with other than exactly one argument is rejected.